The home screen has no way for users to see the avatar packs they have ordered or to open one. After generating avatars, a user has to dig around for the results or simply can't get back to them. We want an avatar packs list reachable from home. Each row shows the pack's size and its state. Tapping a ready pack opens that pack's avatar result screen. The list should also be able to refresh on request. This matters because paid packs that users can't find lead to support complaints and wasted purchases.

HomeViewModel already centralises home navigation. It has a private navigate helper that posts an OnBoardingNavigation to navigationEvent, plus SingleLiveEvent channels for intents, messages and purchases. It keeps nonUsedAvatarReceipt for the avatar screens and has openers for the terms and privacy links. Nothing lets the new packs screen open a result or ask for a reload. The packs adapter exposes separate click and action callbacks, each passing an AvatarPack and an adapter position. I'd rather route both through the view model than have the fragment touch the nav controller directly. That keeps every home destination going through one place, and the test can drive it through homeViewModel().

I'll add openAvatarResult. It navigates to avatarResultFragment with an AvatarResultResultArguments parcelable under the key "AvatarResultResultArguments". That key has to match what the result screen and the test read, so I keep it a plain literal. onAvatarPackAction builds the arguments from pack.id and the position. For reloads, a new SingleLiveEvent<Any> is exposed as avatarPacksReloadEvent, and onAvatarPacksRefreshed calls it. A one-shot event fits better than state, because a rotation shouldn't trigger a second reload. onBackClicked just delegates to closeSubscription for the back button; that's probably enough, but its exact behaviour on this screen still needs a look.

Edge cases: the adapter reports bindingAdapterPosition, which can be NO_POSITION during a rebind, and that value would flow straight into the arguments. Rows for packs whose state isn't clickable are disabled in the adapter, so those taps should not navigate. The fragment still needs to wire the click listener, observe the reload event, and the nav graph needs avatarResultFragment. The test should pin down three things. First, a pack from the backend shows "100 avatars" and "Ready". Second, tapping it lands on avatarResultFragment. Third, the arguments there equal AvatarResultResultArguments(1, 0).